Several Robolectric test classes each keep their own private copy of a waitFor helper. The copy wraps the shared TestSupport.waitFor and lets the main looper's clock advance a little on each try, because lists and pulls start after a short delay. The copies drift apart: one advances 60 ms, another 50 ms. New media tests need the same behaviour. The shared waiting should let delayed work happen by itself, so every test gets it without redefining it.

TestSupport.waitFor currently loops until a 15-second wall-clock deadline. Each turn calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is due now, so any post scheduled later never fires. Examples are a list starting to load after a delay, or a pull's start. So BrokeActivitiesTest, ConsultActivitiesTest and NewsContainersTest each define a local waitFor. It wraps the shared one and calls idleFor on the main looper with a 60 or 50 ms Duration before checking. This duplication is the underlying problem.

I'll have the shared helper call idleFor(Duration.ofMillis(50)) instead of idle(), and update its comment to say the clock runs too. Then I delete the local copies and their now-unused Looper, Duration and BooleanSupplier imports. I replace them with a static import of TestSupport.waitFor. Fixing it in one place is simpler than adding one more wrapper for the new television and broadcast tests.

One risk: advancing the clock by default could fire timers that some test expects to stay pending. Any test relying on idle() not moving time probably needs a look. The 60 ms tests move to 50 ms per turn. That should be fine, since the loop repeats until the condition holds. The existing tests that load delayed lists should still pass.